The safety guard list fragment can crash when a network reply arrives after the user has left the screen. Once the fragment is detached, its response or error callbacks still run against a missing activity. Late replies should be ignored quietly rather than crash the app.

Right now, SafetyGuardFragment's POST request has two callbacks. The success callback clears safetyGuardList, parses the JSON and, when the code is not "1", shows a Toast built with getActivity(). The error callback shows a Toast built from the VolleyError. The existing comment already admits that getActivity() may be null if the fragment is detached when the response arrives. Nothing guards against that, so a slow reply after navigation can fail when it reaches the Toast, and the success path probably touches view or adapter work that needs a context too.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. That matches the checks in ShareTeacherFragment. Cancelling requests by tag in onDestroyView, as ShareClassroomFragment does, is the alternative, but it needs more lifecycle work here. Once the guard is in, the stale comment about a null activity should go. A test should detach the fragment, then deliver both a success and an error reply, and check that neither crashes and the list is left untouched.